Several methods in this utility class use placeholder names for parameters and locals: `bl`, `paramView`, `paramInt`, `i`, and a generic `string` that means different things in different methods. Readers cannot tell from a signature or body what a value represents. The debug and enabled callbacks, the view-flags writer, the display-name lookup for a content URI, and the installation-id reader should all use names that describe their values. This is a readability-only cleanup. Behaviour, signatures (apart from parameter names), log messages and returned strings must stay exactly as they are.

The class has a few methods whose parameters and locals carry names that say nothing. `onDebugChanged` and `onEnabledChanged` both take a boolean called `bl`. `setViewFlags` takes `paramView` and `paramInt`, then reads the current `mViewFlags` value into `i`. It writes back `paramInt | i & ~0xC`, keeping the current flags minus bits 0xC and OR-ing in the given ones. The display-name lookup keeps the resolved name in a local called `string`. `getInstallationId` also uses a local called `string`, which ends up holding either the file contents or the fallback text "Couldn't retrieve InstallationId". None of these names explain the value. That matters most in `setViewFlags`, where the bit arithmetic is hard to read without knowing which operand is the old value and which is the incoming one.

I will rename each one to match what it holds. The two callbacks get `debug` and `enabled`. In `setViewFlags` the parameters become `view` and `flags`, and the value read back becomes `currentFlags`. The expression then reads as new flags combined with the current flags, minus bits 0xC, and the existing comment lines up with the code. The URI lookup's local becomes `displayName`, matching the `_display_name` column it reads. The installation-id local becomes `installationId`. I am choosing renames over wider restructuring, such as pulling the bit mask into a named constant or reworking the cursor handling. The goal is only readability, and any structural change would widen what has to be checked.

I need to check a few edge cases. Java parameter names are not part of the method signature, so callers and any overriding subclasses of the two callbacks are unaffected. Still, I should look at whether anything in the project refers to these parameters by name. The string passed to `Intrinsics.checkNotNullExpressionValue` is a message literal, not a reference to the variable, so it stays as is. Only the variable argument changes. In `setViewFlags`, the write still goes through `this.viewFlagsField` after the null check on `field`. I am leaving that exactly as it is, including operator precedence: `&` binds tighter than `|`, so the meaning of `flags | currentFlags & ~0xC` is identical to before.

Nothing else in the project should need to change, since every rename is local to its method. The new names must not shadow existing fields. `view`, `flags`, `currentFlags`, `displayName` and `installationId` should not collide with fields of the class, but I'll confirm against the full file before committing. `onEnabledChanged` still just throws null and `onDebugChanged` is still empty. I'm not touching either body.

Because this is a pure rename, the tests worth having are ones that pin down existing behaviour. For `setViewFlags`, the resulting flag value for a given starting value and input should be unchanged. The display-name lookup should return the column value when the cursor has a row and throw `FileNotFoundException` otherwise. `getInstallationId` should return the same id on repeated calls and the fixed fallback message when the file cannot be read. If these pass before and after, the rename is correct.